The player stats screen code is harder to read than it needs to be. The helper that picks a medal image assigns each new image to a temporary variable and then returns it on the next line, in every one of its cases. The method that builds the top frame names its table as if it were the bottom frame, which is misleading. The result screen's time formatting is also cluttered with casts that add nothing. I want these tidied up with no change to what is displayed, so the screens are easier to maintain.

Right now `medalImage` declares a local `medalIcon`. Each case from 0 to 11, and the default, builds an `Image` from the matching `GameAssets.instance.ranks.medalTypeN` region, stores it in `medalIcon`, and returns it straight away. The local never lives past a single case, so it is noise. Separately, `buildTopFrame` creates a `Table` called `bottomFrame`, adds the `woodBoard` background image with width 1045, height 1400 and bottom padding 450, and returns it. Nothing is wrong with what it does. The name is simply wrong for a method that builds the top frame.

For the switch I could have turned it into a lookup array indexed by `medalType`. That would change how out-of-range values fall through to `medalTypeDefault`, and it would mean checking how the ranks assets are declared. That is more than I want to take on in a readability pass. Returning `new Image(...)` directly from each case keeps the structure, the case values and the default path exactly as they are. Each case still returns, so no case falls through to the next one. For the frame, renaming the local to `topFrame` is purely cosmetic. The same table gets the same cell with the same sizes.

In the result screen I am dropping the explicit `(double)` casts before dividing by `1000.0`. Because the divisor is a double literal, the division should already be done in floating point. That holds for the single times, for the differences between consecutive opponent or player times, and for the `averageTimeGap` value. The `time > -1` guard and the `--:--` fallbacks stay as they are. The catch is that this relies on those values being primitive or boxed numbers that unbox and widen. That is probably the case given the existing subtraction and comparison with -1, but I want to confirm the element type of the time lists and what `averageTimeGap` returns.

There is no behaviour to pin down beyond what already exists. A test would be one that calls `medalImage` for every value from 0 to 11 and for something outside that range, such as -1 or 12, and checks that each gets the expected drawable, with the default for the out-of-range ones. For the result screen, a formatting check on a known millisecond value and on a gap between two times would confirm the output text is unchanged.